LogoutDialog passes raw integer resource IDs for its theme, layout and views, while its title lookup already uses a named R reference. These numbers break whenever the resource table is regenerated. The dialog should pick up its style, layout and buttons through named resources, so rebuilds stay safe.

Right now the LogoutDialog constructor hands its superclass a bare integer for the theme. init() inflates a layout by number and finds the OK button, the cancel button and the content view by numeric IDs. The title lookup already uses R.id.title. The literals only stay valid while aapt keeps giving each resource the same value. Adding or renaming any resource can shift them, and then the wrong style or layout is inflated, or findViewById returns null and the later setFocusable calls crash. The fix is to refer to R.style.PrivacyDialog, R.layout.logout_dialog, R.id.ok, R.id.cancel and R.id.dialog_content. Leaving the numbers and adding comments would not stop the drift.

The same clean-up is under way in UpgradeDialog, TimeDateView, TabView and others, so the names I pick have to match the real resource definitions. I still need to confirm that the logout layout really declares ok, cancel and dialog_content, and that a PrivacyDialog style exists. A test should check that the dialog builds, that its three views are non-null and that the buttons take focus.